Submitting feedback from the settings screen does not line up with the rest of the feedback code. The submit action reaches into a `_state` field that the shared feedback actions no longer expose that way. It also builds the feedback row with field names that do not match the submission type the settings package now uses. The feedback path should use the same state holder as the issue-report path and send a row shaped the way the feedback table expects. That way the submit spinner, success and error states keep working.

Today `SubmitFeedbackAction` updates `viewModel._state` in four places. It sets submitting and clears the error up front, reports "請先登入" when `currentUserOrNull()` is null, sets `submitSuccess` after the insert, and sets the retry message in the catch. It builds the row with `userId` and `message`. The issue-report action now reads `viewModel.state` from `FeedbackActions`, so the feedback action should go through that same property. Otherwise the two paths drift apart, and `_state` probably no longer resolves. The submission type also needs importing from `com.zalrivel.zalrivel.ui.settings`. Its fields there are `user_id` and `content`, which probably mirror the table's column names.

I keep the function's parameter named `message` and only map it into `content`. That way callers don't change, and the screen keeps passing the same argument. I also keep the control flow exactly as it is. The early return for a missing user still happens before any network call. The catch still leaves `submitSuccess` untouched. Every exit path still resets `isSubmitting` to false. Renaming the parameter or restructuring the function would spread the change to the screen for no gain.

Still to check: that `FeedbackActions.state` is the mutable flow that `update` needs, and that the `FeedbackSubmission` I import is the only one in scope. A test should pin four things. A null user yields the login message with no insert. A successful insert sets `submitSuccess` and clears `isSubmitting`. A thrown exception sets the retry message while `submitSuccess` stays false. The inserted row carries `user_id` and `content`.